On the publish screen, tapping the unit/type chooser after picking a lottery crashes the app if the type list has not finished loading. The tap should do nothing until the list has arrived, instead of crashing.

When a lottery is already chosen, the click handler calls showChooseUnitDialog. That method loops over typeListBean.getList() to build the CommChooseItemBean items. typeListBean stays null until getTypeSuccess runs, so a quick tap before the request returns calls getList() on null and crashes. The existing comment at the call site already names this risk but nothing guards against it.

I'll put a null check on typeListBean at the top of showChooseUnitDialog and return early. Putting it in the method, not the click branch, covers any other caller as well. I'll also reword the call-site comment so it says the dialog doesn't open yet, instead of describing a crash. I'm not adding a toast or a loading state here, so the tap is silently ignored until the list arrives. A test should pin down two things: tapping before getTypeSuccess neither throws nor shows a dialog, and after the list arrives the dialog lists its entries as before.